The exchange tab binding always answers that it has no pending bindings, even right after a setter, invalidateAll, or a change to the view model's selected tab has queued a rebind. Anything that asks whether the binding is up to date, such as a RecyclerView adapter deciding to execute pending bindings or a test waiting for the view to settle, is told it is clean when it is not. The binding should report pending work from the moment a change arrives until the next bind pass applies it, and report none afterward.

Right now every setter (setItem, setViewModel, the four width setters) and invalidateAll store their value and call requestRebind, and onFieldChange returns true for slot 0, the view model's exchangeTab field. But hasPendingBindings is hard-wired to return false, so nothing outside the class can tell that a rebind is queued. executeBindings then reads item and exchangeTab to compute the selected state without any record of whether it was asked to.

I want a single boolean, set wherever a change is recorded and cleared at the start of executeBindings, with hasPendingBindings returning it. A per-field bitmask like the usual generated bindings would be possible, but executeBindings here recomputes everything from the current fields anyway, so a one-bit flag carries all the information it needs. Clearing it at the top of executeBindings rather than the bottom means a change that comes in while the pass is running sets it again and is not lost. In onFieldChange I only mark dirty when localFieldId is 0, matching the existing return value, so changes from any other slot don't report pending work that the base class won't rebind for. invalidateAll must set it too, since callers use that to force a full pass.

Other callers that query hasPendingBindings, and any place that relied on it returning false, still need a look. A test should show the binding reporting pending work after each setter, after invalidateAll and after the view model's exchangeTab changes, and reporting none once executePendingBindings has run.